In TwoDetailActivity, the tab setup loop and the video controller setup each store a value in a local variable that is used exactly once on the next line. This clutters the code. The wanted outcome is the same behaviour with those single-use temporaries inlined, in line with similar tidy-ups elsewhere in the app.

In the tab loop, each iteration takes the TextView from tabLayout_7.getTitleView(i) into tvTitle and then calls setPaddingRelative(0, 40, 0, 40) on it. In the player setup, sourceTitle holds paramsBean.getSourceTitle() only to pass it to controller.addDefaultControlComponent along with false. Neither local is read again or named in a way that explains anything, so I call the methods inline. The call order and arguments stay the same, and so does the behaviour, including what happens if getTitleView returns null: the call fails the same way as before. I'm not changing the loop bounds over mTitles.length, the setCurrentTab(1) call, or the log line.

Once tvTitle is gone, the TextView import may have no other user in this class. That still needs a look, the same way the RingtonePlayActivity cleanup dropped unused imports. A test would only need to confirm that the tab titles still have their padding and that the controller still shows the source title.